Turning a handled complaint into a dissent ("转异议") does not produce a dissent the user can find afterwards. Submitting the dissent screen with a weight and a compensation amount closes the screen, but nothing shows up in the dissent list on the after-sale page. That list is where the user follows up on it. The 转异议 action should also show, and work, for a logged-in user whose unit is offered it on the complaint list. After submitting, the after-sale page's dissent view should list exactly that one dissent, carrying the submitted weight and compensation amount.

The current test opens the complaint list with flag "2" and a fixed complaintUuid "C1", with no logged-in user set up. It clicks tv_dissent on the single row, fills in the ComplainDissentAc screen and submits. It then checks that the screen finishes and that complaint C1's complaintStatus in the store has become "40". So the only thing checked on the stored data is a status flag on the complaint. Whether a dissent record comes into being and reaches the screen where dissents are read is never checked. That gap is the problem: a user submits 转异议 and has no dissent to follow.

I want the scenario to run the way a real user hits it. The seeded user "100002" belongs to a unit that the lists offer 转异议 to. I put that user's username, segNo and a fresh token into the "loginInfo" preferences, as the login does. Then I open the handled list with flag "1". The row's tv_dissent has to be VISIBLE before I click it. That guards against the button being hidden for the units it is meant for. Clicking it must still start ComplainDissentAc.

After submitting, I no longer look at the complaint's status field. I open SaleAfterAc with isRefresh "2", probably its dissent view, load its page and collect the bridge calls it makes. There should be exactly one dissent. Its result should carry dissentComplainWgt "12.5" and amountCompensation "3000", which is what was submitted. Checking through the page's own data calls shows the dissent really reaches the reader, not just a store field.

The production side still needs work that I have to trace. Submitting the dissent screen has to create or expose a dissent tied to the user's segNo. The after-sale dissent query has to return it with the weight and compensation fields under those names. The list's rule for showing tv_dissent has to match the user's unit. I should check whether the complaint still gets its status change and whether other tests rely on "40". The count of exactly one also guards against the dissent being duplicated.